The app's log facade over Timber can only write debug lines, so tagged warnings have to bypass it and call Timber directly. The facade should also support tagged warning lines with a readable dotted call, so code such as the `warnOnError` helper can report failures through it.

Today `Logger` offers `d(message)` for untagged debug lines and the infix `tag` returning a `Tagged`, whose only method is the infix `d`, calling `Timber.tag(tag).d(message)`. There is no warning level. The `warnOnError` helper in the debug utilities is about to route its message through `Logger`, and it needs a tagged warning rather than a debug line.

I add `warn` to `Tagged`, built the same way as `d`: `Timber.tag(tag).w(message)`. Setting the tag inside each call keeps Timber's one-shot tag tied to the line it labels. I also add `forTag`, a plain entry point returning the same kind of `Tagged` as `tag`, so a call like `Logger.forTag("name").warn(message)` reads as a normal chain instead of leaning on the infix form. The existing infix `tag ... d` usage stays untouched, and I update the class doc to show the new form. A test should plant a recording Timber tree and check that `warn` logs at warning priority under the given tag, and that `forTag` and `tag` produce the same tag.